The view holders and custom views call null-check helpers through an unclear class, `se.m_2`, with short methods named `f`, `e` and `c`. Nobody reading the code can tell what these calls do. The code should use the standard Kotlin intrinsic null checks, with readable names and the same behaviour, so the checks are easy to read and maintain.

Right now `AdViewHolder2` imports `se.m_2`. It calls `m_2.f` on the constructor's `view` and on `bind`'s `element` and `str`, with the strings "itemView", "element" and "string". It also calls `m_2.e` on the context in `loadAd` with "getContext(...)". From the call sites and their message strings, `f` looks like a parameter null check, `e` like an expression-value null check, and `c` (used in other holders) like a plain `checkNotNull`. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll map them one to one and keep every message string exactly as it is, because those names end up in exception messages.

I'm not writing a local helper or dropping the checks. The Kotlin runtime is probably already a dependency, since `CommonUtilsKt` is Kotlin, and the intrinsics are the standard ones. The same swap applies to `ReferencesViewHolder`, `PlaceholderViewHolder`, `TitleViewHolder`, `SoundCloudViewHolder`, `FlowLayout`, `SocialShareCardWidget` and other files. I still need to check for any remaining `se.m_2` users before I consider removing it. Control flow, such as the `getPageIndex() != 0` early return, stays the same. A test should pin that passing null still throws with the same parameter name, and that non-null binds work as before.